The image picker in WechatMerchantMiniProgramAct sets its selection mode with a bare literal 1, and the only clue to its meaning is a comment saying single choice. The picker should still allow exactly one image, but the mode should be stated by its library-defined name so readers and future library updates can't misread it.

Right now the PictureSelector chain in WechatMerchantMiniProgramAct calls selectionMode(1) and leans on the comment 单选 to explain it. The chain also sets maxSelectNum and minSelectNum to 1, so the intent is plainly single selection. A raw integer hides that intent and quietly depends on the library's internal numbering. If that numbering ever differed, the picker would switch modes with no compile error. The picture library already defines mode constants in PictureConfig, so I'll use PictureConfig.SINGLE. Defining a local constant would only duplicate the library's value.

This needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Nothing else in the builder chain changes. I still need to confirm that PictureConfig.SINGLE actually equals 1 in the bundled library version, so behaviour stays the same. A quick manual check is enough: the picker should show single-select behaviour and return one LocalMedia.